The resource data parser's database code cannot be read. Every DAO call goes through one-letter methods such as g(), a(), c(), e() and f(), and the gift query points at a lowercase Properties.id. A reader cannot tell a query from a delete from an insert without opening the DAO. The DAO layer across the app now uses the standard query-builder and CRUD names. This parser should use them too, so that it matches the rest of the code and keeps compiling. The startup, gift and game caching must behave exactly as it does now.

The parser handles three resources: startup pages, gifts and games. Each follows the same pattern. If the holder is present and its data is null, or the size check is true, it loads the rows from the local table. Otherwise it clears the table, writes the server rows and saves the version with DataVersion.saveCache. If the holder is missing, it builds a new BaseVersionBean, restores the version from the cache and reads the table. All of this runs through calls whose names say nothing. g() opens a query builder, a() builds it, c() lists, f() deletes all, e() inserts or replaces, and the startup loop uses a different single-argument a(). The gift query also filters on Properties.id with a no-argument a(), which is the not-null condition, and orders by that property.

The need is that the DAO classes and their Property constants now use the conventional names: queryBuilder, where, orderAsc, build, list, deleteAll, insert and insertOrReplace, with capitalised property fields such as Id. The sibling parsers, GiftDataParser and GameDataParser, and callers like ChatPresenter move to the same names. So this file has to follow or it will not compile. I could hide the old letters behind small helper wrappers, but that keeps two vocabularies alive. The direct greenDAO-style calls are what the rest of the code now reads like, so I map each call one to one.

The mapping has to keep semantics exact. The startup loop keeps a plain insert, while gifts and games keep insertOrReplace, because the old calls differ and I am not changing write behaviour here. The gift read keeps both parts: a not-null filter on Id and ascending order by Id. Both the loaded and the restored branch get the identical chain. Game reads in this file stay unfiltered and unordered, unlike GameDataParser, which filters on GameId being non-null. I leave that difference as it is. The sugar gift is still built with type 4 and balance 0, with its picture taken from the app state's sugar entry only when that exists. It is written before the server gifts, as the comment describes.

I also leave the branch conditions untouched. Startup and gifts check size() < 0, while games check <= 0. This means an empty startup or gift list goes to the delete-and-replace branch, as the existing comment says. Tidying that is a separate behavioural decision, not part of a rename. The other DAO users, such as GiftDialog and FriendApplyManager, change with this. Any remaining callers of the old names still need a look once the build runs.

A test should pin the observable behaviour of each branch. After a replace, the gift table holds the sugar gift plus exactly the server gifts, and the cached "gift" version matches. A restore with a null holder returns gifts with non-null Id in ascending Id order, plus the cached version. A restore for startup and games returns all stored rows with the cached version. An empty incoming startup list clears the table and saves the version.